The dashboard info fragment, and several activities and fragments that change along with it such as the approval screen, the daily log and the open AMR follow-up list, look up their views through `R.id_2` rather than the standard `R.id` class. The project's generated resources give view IDs under `R.id`, so these lookups do not resolve and the app does not build. Every view lookup in these screens should point at the normal ID class, so the project compiles and the dashboard, notice board, resource summary and popups find their views again.

Right now `DashboardInfoFragment` binds dozens of fields to views in its setup code by calling `rootView.findViewById(R.id_2.something)`. It covers the summary texts, the resource budget layout, the notice board, the quantity and progress recyclers, and the quantity info card. The same `R.id_2` form shows up where it inflates `group_select_popup` for the activity picker, and in the two places that inflate `dash_resource_ll` rows for each resource and for the bold "Total:" row. Android generates view IDs as static fields on the nested `R.id` class. I don't know where `id_2` comes from, but nothing in the resource pipeline produces it, so every one of these references fails to compile.

The cause is not limited to this file. `ApprovalActivity`, `DailyLogActivity` and `OpenAMRFollowUpFragment` use the same pattern, and other files probably do too. The fix only works if I apply it across the whole project. If I fix one file, the build still breaks on the next. So I plan one consistent rename of `R.id_2.` to `R.id.` wherever it appears, and I leave the ID names after the dot alone. Those names should already match the `android:id` values in the layouts. Layout references in the same code already use `R.layout` correctly, which tells me the `R` import itself is fine and only the nested class name is wrong.

I could add some alias or wrapper class named `id_2` that forwards to `R.id`, but that would keep an odd indirection alive for no gain. It would also have to be kept in step with every layout change. Going back to the standard class is the direct repair and matches how the rest of the code reaches resources. I also won't restructure the lookups, for example by moving to view binding, as part of this. That would touch behaviour far beyond the compile failure.

There are a few things to watch. Each name after `R.id.` has to exist in some layout, or the rename just swaps one compile error for another. Compilation will show any that are missing. `dash_qtySummary_error` is looked up twice, once into `qtySummary_error_txt` and once into `qty_errorTxt`. The rename keeps both bindings as they are, so that duplication is untouched. Names with unusual forms, such as `_baseLayout` in the AMR fragment or `FReqList_date_txt` in the daily log, need the same check against their layouts. The daily log code qualifies `R` with a package for its loading dialog layout, so I should make sure the unqualified `R.id` in those files resolves to the app's own `R` and not to a library's.

Beyond the files I'm touching, I still need to search the whole source tree for any remaining `id_2` uses, including adapters and dialogs. Any leftover one will keep the build failing. Nothing outside the Java sources should need to change, because the layouts already define these IDs.

For verification, the main check is a clean compile of the module. After that, an instrumented test that launches the dashboard fragment should assert that the views bound in its setup code are non-null. That pins down that the ID names really match the inflated layout and not just some other layout. A similar smoke test for the approval and daily log screens, opening the daily log's filter bottom sheet and the dashboard's group select popup, would confirm that the inflated sub-layouts resolve their controls as well.